The desk has no place to enter the shop's name, phone and address that invoices and receipts print. It also gives no way to back up the workshop database to a chosen file or to restore from one. Owners need both, so invoices show the right shop details and data can be recovered after a loss.

DeskPane switches on DeskSection and renders a screen for Settings, Users, Licence, ProductionOrder and others. Two desk entries, ShopProfile and Backup, have no branch here, so opening them shows nothing useful. I am adding the branches and keeping the screens themselves in separate files. ShopProfileScreen takes services.settings and nav::back, because the shop details live in CompanyPrefs.

BackupScreen needs the live Db, the database File and settings, because the last-backup time is stored in BackupPrefs. The db comes from services.repo.db. I take the path from Ledger.file rather than rebuilding it from dataDir(), so the pending-restore logic and the UI agree on one location. That means importing Ledger here and giving Ledger a `file` getter. Ledger.db then runs Backup.applyPending before it opens. A restore can't overwrite a database that is open, so it stages a ".restore" copy that the next start swaps in.

Tests should pin down two things. In the UI test, saving a shop name trims the spaces and shows "ذخیره شد". In the data test, a restored backup drops the rows written after it, but only after a close and reopen.